On Android 4.4 and later, the poll alarm that StartAlarmReceiver re-arms fires again about five seconds after each run. It is meant to repeat at the normal five-minute poll interval. Today the service wakes far too often and wastes battery, and the poll cadence no longer matches what was intended.

From KITKAT on, alarms set this way fire only once, so StartAlarmReceiver.onReceive re-arms ACTION_EXC itself on every fire through AlarmControlUtils.setRepeatAlarmTime. It currently passes System.currentTimeMillis()+5000 as the trigger time and 30 as the last argument. That last argument is probably the repeat interval in milliseconds, which would make 30 meaningless. Either way, the next ACTION_EXC comes five seconds later, so on 4.4+ the service polls almost constantly instead of once per interval. The fix is to use the poll interval for both values: trigger at now plus 5*60*1000 ms and pass 5*60*1000 as the interval. I'm keeping the SDK check, so pre-KITKAT behaviour stays as it is. I'll also add a comment explaining why the alarm is re-armed here.

In the test, after the receiver runs, I'll assert that the next scheduled ACTION_EXC alarm's triggerAtTime is about now plus five minutes, with a one-minute tolerance. That pins the interval down without depending on exact clock timing. I still need to check whether setRepeatAlarmTime treats its last argument as milliseconds.